On the problem screen, opening the settings popup while the question list is empty crashes the app, because the popup always reads the question on the current page. When there are no questions, the popup should simply not appear, and the screen should stay usable.

This branch handles the settings action. It sets whether share is hidden, based on `viewModel.mark` being 3 or 6. It then calls `settingsDialog.showPopupFor`, passing fields read with `viewModel.list.get(viewPager.getCurrentItem())`, such as `getQuestionCode()` and `getSourceDatabase()`. The existing comment admits this assumes the list holds that index. When the list is empty, probably because loading failed or has not finished, `get` throws an index exception and the screen crashes.

My fix is to leave the branch early with `break` when `viewModel.list.size() <= 0`, so no popup is shown. The share-hidden flag is set before the check, which is harmless. I could instead fill the popup with placeholder values, but a settings popup with no question behind it makes no sense. This check covers only an empty list, not a current item past the end of a non-empty list. I assume the pager keeps its position inside the list once it has pages, and that probably still needs a look. A test should open the settings action with an empty list and confirm there is no crash and no popup. It should also confirm that with one or more questions the popup still opens with the current question's data.